SearchFragment overrides a method called p0 and calls an unclear l() wherever it needs its host activity. These names do not match the standard AndroidX Fragment API, so the class probably fails to build against it, or its create hook never runs. The fragment should use the normal lifecycle method and the normal host-activity lookup, so that it builds, reads clearly, and keeps opening the database, list, keyboard and search results as it does now.

Today SearchFragment marks p0(Bundle) with @Override and calls super.p0. Against the stock Fragment class that probably does not resolve, so the intended hook should be onCreate. Every context lookup also goes through l(). That covers building AssetDatabaseHelper, the LinearLayoutManager, the InputMethodManager that forces the keyboard open, and the FavoritesAdapter that is rebuilt on every search. Because getSystemService is called on l()'s result, it presumably returns the host activity, so I will use requireActivity(). I prefer it to getActivity() because it fails with a clear IllegalStateException instead of a later null dereference. I prefer it to requireContext(), which the new MoreFragment uses, because it keeps the same activity-based semantics. The onCreate body only calls super, so behaviour there stays the same.

One edge case is the search routine that builds a new adapter. It is triggered from the text field. If it ever runs after the fragment has detached, requireActivity() will throw, so that path needs a look. FavoritesFragment has the same p0 and l() pattern and gets the same treatment. HadisListFragment also replaces u2 with findFirstVisibleItemPosition and u1 with scrollToPosition. A test should launch SearchFragment in a fragment scenario and confirm three things: the recycler view gets a layout manager, typing a query sets a populated adapter, and the keyboard request does not crash.